The speech setup observer refers to helper names that do not match the rest of the app's shared utilities, so it is out of step with the code around it. It imports CommonUtils2 from a package other than app.util, reads the device id with UserPrefs.getString, reads resources through getHostResources, and calls showLoading and hideLoading. The observer should use the same helpers as the rest of the codebase so it compiles against them and behaves the same way: the loading message shows during URL submission and clears on error.

Today this observer handles three cases. In the first it builds the NUI init JSON from appKey, token, a URL string resource, the device id read from the "did" pref, and the workspace and debug paths. In the second it shows "文字识别中..." on the upload fragment and submits the mp3 URL. In the default case it hides the loading indicator and then toasts the error message. The logic is fine. The problem is the helper names. It imports app.common.CommonUtils2, calls UserPrefs.getString, uses getHostResources(), and calls showLoading and hideLoading. The surrounding code uses app.util.CommonUtils2, getStringPref and getBooleanPref, the plain Fragment getResources(), and dismissLoading.

I am keeping the observer's structure and only pointing each call at the helper the rest of the app uses. That means switching the import to app.util, using UserPrefs.getStringPref with the same "did" key and "" default, reading R.string.text_audio_url through getResources(), calling showMessage on the upload fragment, and calling CommonUtils2.dismissLoading. I will not add local wrappers or aliases for the old names, since that would keep two vocabularies alive. The order in the error branch stays as it is: dismiss first, then toast, so a failure never leaves the indicator showing.

Before switching, I still need to confirm that showMessage on the upload fragment really shows the loading message, and doesn't just toast it. A later observer dismisses that message, so it has to be the same indicator. A test should check three things: the init JSON still carries the resource URL and the "did" value, the message appears while the URL is submitted, and an error hides loading before the toast.